The region picker no longer builds against the filter screens' shared state. The flags that tell the filter screens whether to reload on return, and the market filter model's access to its saved region ids, have taken a new shape elsewhere in the project. The picker still reaches them the old way. The picker needs to work exactly as before. It should clear the reload flags, preselect saved regions, move on to city selection when regions are chosen, and reset regions and cities on "all regions". That matters because the new filter tests set this same state directly and need every screen to agree on it.

RegionActivity reads and writes the shared filter state in several places. On create it sets FiltersActivity.needLoadFilter to false so the filter screen keeps its current filter when the user returns. When it is opened from the market screen, it preselects FilterMarketActivity.saveFilterModel.regionsIds if that list is non-empty. On confirm it checks the same list to decide between starting CityActivity and treating the choice as all regions, then clears FilterMarketActivity.needLoad. The "all regions" path empties regionsIds, regionNames, settlements and settlementsName.

The reload flags now carry an "is" prefix, isNeedLoadFilter and isNeedLoad. The market model exposes region ids through getRegionsIds() and setRegionsIds(). Every one of those references here has to follow. I am doing a straight rename of each access and leaving the control flow alone. Reworking the checks at the same time would mix a behaviour change into what should be a mechanical follow-up. CityActivity and ModelsActivity need the same treatment: the flags, getSettelmentsAsList(), getRegionsIds(), and modelIds_2 on the FiltersActivity model. They probably need to change together, or the build stays broken.

The getter's result is probably nullable. CityActivity now has to assert it with !! when it returns a List<Int>. Here the existing `?.isNotEmpty()!!` already copes with a nullable value: a null list throws exactly as it would have before, so behaviour is unchanged. The cast to ArrayList<Int> stays as it is too, so it still depends on the stored list really being an ArrayList. Other fields such as regionNames and settlements stay plain property access, because they have not changed shape.

A test built on the new base should start from a fresh MarketFilterModel with isNeedLoad and isNeedLoadFilter both true. Opening the region screen should leave isNeedLoadFilter false. Confirming with at least one region from the market path should start CityActivity and leave isNeedLoad false. Confirming with none should take the all-regions path, leaving the saved region ids empty and the settlements cleared.